When someone arrives at the door and the lock is out of Bluetooth reach, the geofence service is supposed to keep trying to unlock about once a minute until its deadline passes, and then post the geofence timeout notification so the user knows the auto-unlock did not happen. It appears to give up early instead: the retry loop ends as if it had succeeded, no notice is posted, and the user is left outside without knowing why. The service should keep retrying through the whole window and post the timeout notice at the end.

Before starting its retry thread, GeofenceTransitionsIntentService sets a deadline of System.currentTimeMillis() plus 240 seconds and clears gotDC. It then loops while gotDC is false and the deadline has not passed. Each pass calls cancelCurrentOperation on MWMFacade and then autoUnlock, unless WizardKey.getLockSetup() is non-null. The service is registered as a listener, and a reported disconnect is what ends the loop as a success. The trouble is that cancelling the current operation produces its own disconnect. The service is still listening when that happens, so it probably takes the disconnect for a success, sets gotDC, and stops after the first try. The four-minute window is never used, and the timeout notice is probably never reached.

My fix is to stop listening while the cancel runs: removeListener before cancelCurrentOperation and addListener right after, with the comment updated to say why. I prefer this to adding a flag that ignores the next disconnect, because a flag depends on timing and on the cancel producing exactly one event. Detaching the listener makes it impossible for the cancel's callback to reach the service. The cost is a short gap where a real result could be missed, but nothing of ours is running during a cancel, so that seems acceptable. If cancelCurrentOperation throws, the listener stays detached for that pass. That still needs a look.

The test has to drive time. The service and the BLE session both time by System.currentTimeMillis, so I instrument com.prirevel.mwm_service and dk.prirevel.danalock.geofence, which makes that call follow the looper's clock. Earlier tests may leave retry threads asleep. I snapshot the live threads before starting the service, then look for a new thread whose enclosing class is the service. The setup does one unlatch first, as an earlier unlock in this app session, then moves the lock out of range.

For each of four minutes, the test waits for a new connection attempt with the retry thread in TIMED_WAITING, then idles the main looper one minute. It checks that the service has not stopped itself and that no notification text exists yet, then interrupts the thread to end that minute's sleep. After that it idles eight more minutes so the last try's own reconnects run out. It then expects the service to stop itself with the text of R.string.geofence_timeout_notification.